The message task model's parcel reading no longer compiles now that the nested image and task-progress models are being converted to Kotlin's Parcelize, because their creators can't be reached by name from Kotlin. The model still needs to restore its image lists and optional progress from a parcel exactly as before.

MessageTaskModel uses a hand-written Parcelable. For each of the two image lists it reads a flag, then a size, then that many ImageDataModel entries through ImageDataModel.CREATOR. It reads the optional progress the same way, through MessageTaskProgressModel.CREATOR after a flag. Those nested models are probably moving to @Parcelize, like the models used by FindModel, CustomerTypeDZSYModel and OrderNextResult. If so, the generated CREATOR can't be referenced from Kotlin source, so these calls stop compiling. I'll swap each one for kotlinx.parcelize's parcelableCreator<T>().createFromParcel(parcel). It gives the same creator without depending on a companion field. I could switch to readParcelable, but that expects a class name in the stream, so the wire format would change.

The flag, size and null handling stays exactly as it is. Only the way each element is created changes. I still need to check that the writing side calls writeToParcel on each nested item, not writeParcelable, so that reading and writing stay in step. A round-trip test should pin down three cases: both lists null, lists that are empty or non-empty, and progress both absent and present. Each case should come back equal to the original.